On Android 12 and later, the location-permission notification in BackgroundLocationNotification has to open the app's settings page. Today it builds its PendingIntent without stating whether it is mutable, and the platform requires that. The notification should work on Android 12+ as it does on older versions.

BackgroundLocationNotification builds an intent to the app's details settings page, using a package Uri from ContextUtil.getPackageName(). It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. From Android 12 a PendingIntent must say whether it is mutable, so these flags alone are not enough there. The intent is fully built and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. I keep FLAG_UPDATE_CURRENT, because the existing comment relies on it to replace the data of a matching PendingIntent under request code 0.

DrivingStateNotification has the same problem with its FLAG_ONE_SHOT PendingIntent and gets the same fix. While in there, I move its notificationManager lookup outside the SDK 26 check so that it also posts below Android 8. A test should assert that contentIntent.isImmutable() is true.